The Robolectric tests share their screen-walking helpers by importing them from each other. LineEntryTest pulls back, clickRow, lines, newVoucher, next, settings, startVisit and text out of VoucherNewActivityTest, and defines its own rows() that other tests may want too. ViewVouchersActivityTest keeps saveVoucher to itself in the same way. This makes each test class depend on the internals of another, so a change in one can break unrelated suites. The shared user paths and data-saving shortcuts should live in one neutral place, and each test class should use them from there.

Right now LineEntryTest statically imports its navigation helpers (back, clickRow, lines, newVoucher, next, settings, startVisit, text) from VoucherNewActivityTest. It also defines a package-private static rows(AbsListView) that idles the main looper, measures and lays the list out at 480 by 4000, and collects the children. ViewVouchersActivityTest owns saveVoucher, which mirrors the calls VoucherNewActivity's save makes. Helpers are scattered across test classes that happen to use them first, and classes reach into each other.

I'm collecting these into a single final utility class, Journey, with a private constructor. The other option the code suggests is to keep them where they are and just keep importing across test classes, but then a test class doubles as a library and a rename breaks unrelated suites. A shared base class would force inheritance on tests that use only a few helpers. In LineEntryTest the imports point at Journey and the local rows() goes away, since Journey now supplies it and ViewVouchersActivityTest already takes rows from there. Its ArrayList and List imports go with it. CORNER_MARKET is still imported from VoucherNewActivityTest here, which is fine as long as that constant stays there. Journey defines its own copy too, so that needs a look later. Android imports such as Looper, View, AbsListView and shadowOf may now be unused in LineEntryTest, so I'll check them.

Behaviour must not change. The moved rows() has to keep the same idle, measure and layout steps so row counts stay the same. The existing J17–J19, J24–J30 tests passing unchanged, with no new tests, is the check that the move is faithful.